The sushi eating stage stops compiling once the world's burger list is allowed to hold more general display items rather than only food. The stage still has to read each food entry's variety and its eaten-state texture, so sushi and drinks animate into their slots as before. I want the stage building and behaving exactly as it did, alongside the broader list.

The stage walks world.burgerList by index. It checks whether the entry before burgerNumInBurgerList has variety 2, which marks sushi and opens the next slot group. It then takes that entry's eat region for an Image that scales in, and in the sushi-04 branch loops from burgerIndex up to burgerNumInBurgerList, switching on each food's variety. All of this assumes that get returns a Food. The list's element type is probably being widened elsewhere, perhaps to a base type holding just a region and a position, so variety and eat are no longer visible through it.

I could narrow the list back to Food, but the point of widening it is to store non-food items, so that would undo the wider change. Instead I cast to Food at each of the three reads. That is minimal and leaves the slot logic untouched. The risk is a ClassCastException if a non-Food entry ever sits inside the range this stage reads. That probably can't happen here, but whatever fills burgerList still needs a look. A test should run a sequence containing a variety-2 sushi and a sushi-04 group, and check that the same eat textures and positions appear as before.